The coupon redeem web view ends too easily. Any page loaded in it, from any site, can call moveToNextScreen from JavaScript and close the screen with a "key" result. That call also runs on the bridge's own thread instead of the UI thread. Separately, when a field of the page's certificate is null, the comparison with the stored certificate data counts it as a match. Only pages from the redeem page's own host should be able to end the screen, and a null field should not count as a match.

Today moveToNextScreen puts the key into the intent, calls setResult with RESULT_OK and finishes, with no check on which page called it. JavaScript interface methods run on a background thread, not the UI thread. Any check on where the call comes from needs webView.getUrl(), which belongs on the UI thread, so I wrap the whole body in runOnUiThread. Inside it, I compare the host of the current URL with the host of webReqURL using TextUtils.equals. If they differ, I return without setting a result. I check the host when the call arrives, not only when pages load, because the current URL at that moment is what matters. The comparison is exact, so other subdomains are refused. If getUrl() is null, Uri.parse throws; the existing catch handles it and nothing finishes. I still need to confirm that TextUtils is already imported.

In the certificate loop, `certData == null || ...` treats a missing field as a match. I change it to `certData != null && certData.equals(truststrapData)`. Because of this, a field that is null on both sides now counts as a mismatch. It is worth checking whether the stored bundle ever holds null values. Tests should check three things: a page on another host calling moveToNextScreen leaves the activity open with no result, a same-host page finishes it with the key, and a null field gives a mismatch.